The job-listing fragment, along with the job-comment and job-detail screens that share its paging logic, controls list loading with bare numbers. Actions 1, 2 and 3 mean initial load, refresh and scroll-to-load-more. List states 4, 5, 6 and 7 mean everything loaded, more available, empty and loading. Readers have to lean on comments such as "State 5 keeps the scroll trigger armed" to decode these numbers, and a mistyped digit would go unnoticed. The screens should use shared, named values instead, so the code reads clearly and stays consistent across screens. Paging behaviour must stay exactly the same.

In `NewZhaoPinFregment`, `loadNetData(pageIndex, action)` takes an integer action. Right now every caller passes a literal. The initial load at the end of view setup and the `onActivityResult` path pass 1. Pull-to-refresh and every city or industry selection in the popup pass 2. The scroll handler passes 3. Inside the method and its callbacks, `curLvDataState` is set to 4, 5 or 6 depending on the response. The scroll listener only requests another page when the state equals 5 and `loading` is false, and it tags `mlv_zp` with `Integer.valueOf(7)`. The only thing tying these numbers together is the comment `// action: 1 初始化, 2 刷新, 3 加载更多` and the scattered notes about "state 5".

The problem is readability and drift, not a wrong result. The same numbering is repeated in `JobConmentActivity` and `JobDetileTextActivity`. One wrong digit, for example writing 4 where 5 was meant after a timeout, would quietly stop scroll paging and nothing would flag it. I want one named set of values in `UIHelper` that all three screens use: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING`.

I could define private constants in each class, or switch to an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the type of `curLvDataState`, the `int` parameter of `loadNetData` and `loadList`, and the tag stored on the list view, which is far more churn than the goal needs. Shared `int` constants keep every signature and comparison as it is. They also have to be `static final int` compile-time constants, because the other two screens use them as `switch` case labels. I still need to check whether `UIHelper` already holds values under these names. If it does, I must confirm they map exactly to 1, 2, 3 for the actions and 4, 5, 6, 7 for the states. Any other mapping would change behaviour.

The edge cases are the error paths. When there is no network, on the "网络请求超时" timeout response, and in `failed`, the state goes back to "more". On timeout and in `failed`, `pageIndex` is decremented only when the action is scroll. Every one of those checks has to switch to the scroll constant, and none can be left on a literal 3. In the success branch, init and refresh clear the rows before adding the new ones. Scroll appends. A page with fewer than 10 rows sets "full". Exactly 10 rows sets "more". An empty result on page 1 sets "empty", and an empty result on a later page sets "full". The tag set on `mlv_zp` should use the loading constant. Any code that reads that tag probably compares it with 7, so I need to check that reader too.

Beyond this file, I need to add the `UIHelper` import here and in the two activities and convert their literals the same way. There may be other screens in the project with the same pattern. Those should get the same treatment eventually, but they are not required for this change.

A test should pin down that the constant values equal the old literals, so any later renumbering fails loudly. Behaviour should also be checked end to end. A first load of 10 rows leaves the list in "more", and scrolling to the bottom fetches page 2 and appends it. A short page switches to "full" and stops further requests. A page-1 empty response shows "暂无数据". A failed scroll request restores `pageIndex`. A refresh from the area or industry popup replaces the rows instead of appending to them.